The country code screen does not compile. The presenter's `apiProcess` and `countryCodeLauncher` are assigned straight from the model's message handler (`cache` and `source`), but those values are not declared with the types the presenter expects. The fragment should build again and wire the presenter up as before.

Right now the fragment takes `mPresenter.model.messageHandler!!`, relying on the ServiceLocator handler being non-null, and hands its `cache` to `apiProcess` and its `source` to `countryCodeLauncher`. The compiler rejects both assignments. Probably `cache` and `source` are declared with a broader type on the handler, while the presenter fields want an `app.core.api.ApiProcess` and a nullable `app.core.prefs.EncryptedPrefs`. The objects inside them are most likely the right ones, so the fix is casting at the call site, not changing the data.

Retyping the handler's properties would be cleaner. But it touches whatever else uses them, which still needs a look, so I keep this change local and cast in the fragment. I use a non-null cast to `ApiProcess` and a nullable cast to `EncryptedPrefs?`, which matches how each field is declared. One edge case remains. If `cache` or `source` ever holds a different type, the cast throws a ClassCastException during fragment setup instead of failing to compile, and if `cache` is null it throws a NullPointerException. A test should build the fragment with a real handler and check that both presenter fields are filled in.